Several audio and headset helpers carry a confusing "2" suffix, for example getBluetoothHeadsetState2, resetSpeakerPref2 and isDeviceOnCall2. There is also a resetAudioRoutingAsync wrapper that is not asynchronous at all. These misleading names make the routing code harder to read and easy to misuse. The names should plainly say what each method does, and behaviour should stay the same.

In VolumeController, isBluetoothHeadsetConnected and the speaker check for the listed models both read AppVersionInfo's getBluetoothHeadsetState2 and compare it to ENUM_BLUETOOTH_HEADSET_CONNECTED. The suffix carries no meaning I can point to. The same accessor is used in DeviceRegistry, SpeakerPreferences and AudioRoutingUtils. I am renaming it to getBluetoothHeadsetState and updating every caller, including the two spots here. Both still compare against ENUM_BLUETOOTH_HEADSET_CONNECTED, one with equals and one with ==, and I am leaving those comparisons alone.

Alongside this, resetSpeakerPref2 becomes resetSpeakerPref and isDeviceOnCall2 becomes isDeviceOnCall. AudioRoutingUtils now reads the USB state through getUsbHeadsetState. Since resetAudioRoutingAsync only called resetAudioRouting on the same thread, the thread that used it now calls resetAudioRouting directly. I rename rather than keep deprecated aliases, so no stale name stays callable. I still need to check that nothing already declares getBluetoothHeadsetState with a different meaning, and that getHeadsetState and getUsbHeadsetState return the same state. Tests should confirm that Bluetooth-connected detection and speaker-pref resets behave as before.